Null checks on parameters in RestrictedInputConnection and many other classes go through an unclear helper, y6.i.e, so no reader can tell what it does. They should use the standard Kotlin runtime null-check calls instead, so that the intent is plain and matches across the project.

In commitText, the text parameter first goes through y6.i.e(text, "text"). Only then come the multi-character refusal while restrictMultiChar is set, and the pass-through for everything else. The name y6.i is unclear, and the same helper appears in constructors, DAO mappers and listeners. Its name-string arguments line up with Kotlin's Intrinsics.checkNotNullParameter, so I will use that call directly and add an import of kotlin.jvm.internal.Intrinsics. Some related files use the fully qualified name instead of an import, and either form works. The check stays in the same place and takes the same "text" argument, so the commitText logic does not change.

The change is repeated across the other files. Sibling helpers such as y6.i.d, y6.i.a and y6.i.i map to checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those files probably also need the project to have kotlin.jvm.internal on the classpath, which I still need to confirm. A test should show that commitText still returns false for text of more than one character when restricted, and that a null text still fails the check before any other work happens.